The shared Robolectric test base cannot drive the main screen the way a user does. Tests of the main screen's tabs need to tap a feed row or a button inside it, find whichever list is currently visible among the tabs, scroll a row into view, pull to refresh, read the last toast, and let scrolls and animations play out. The default test screen is short, so few rows get laid out. Worse, the crash reporter ends the whole process when any thread throws, so one failure takes the run down instead of showing up as a test failure.

Today the base class handles setup. In hostStarted it hands BaseHelper the Application's client through reflection, and it has small builders such as the circle helper. It has nothing for interacting with a screen. The new main-screen tests open MainActivity, wait until a visible list holds more than three items, and then tap rows, refresh and page. Each of those steps needs a helper that every subclass can share, so they belong in the base class and not in one test.

For taps I want the event to travel as a finger's would. I take the view's location in its window, build a down and an up MotionEvent at its centre, dispatch both through the root view, and then idle the main looper. Calling performClick on the target would skip hit-testing and interception. A SwipeRefreshLayout or the adapter's own item click wiring could then behave differently from a device, and a tap on a covered view would pass when it should not.

MainActivity shows several tabs, and each tab probably holds its own RecyclerView, so searching by id is ambiguous. The list I want is the one that is shown and has a non-empty global visible rect. A depth-first walk returns the first such list. That is fine as long as only one list is on screen at a time, which I expect with a ViewPager. To reach a row, I scroll it to the top with scrollToPositionWithOffset, idle, and then read findViewHolderForAdapterPosition. This assumes a LinearLayoutManager. If the row still isn't laid out, the holder is null and the test fails with a NullPointerException. To make that unlikely, I give the whole class a tall screen through the Config qualifiers w360dp-h2000dp, so more rows fit without scrolling.

For pulling to refresh, a dragged gesture through the layout is fragile under Robolectric. Instead I read SwipeRefreshLayout's private mListener, call setRefreshing(true), and invoke onRefresh myself, because setRefreshing alone never notifies the listener. The catch is that the field name belongs to the support library's internals. If the library is upgraded, this breaks loudly with NoSuchFieldException, which is better than breaking quietly. Toasts come from ShadowToast's latest text. For animations and smooth scrolls, I draw the decor view into a bitmap 60 times and step the advance helper by 16 ms before each frame, which is about a second of display time. That only works once the decor view has a real size, because createBitmap rejects zero dimensions, so it must run after the activity is set up.

The crash reporter is Bugly. In hostStarted I replace the default uncaught-exception handler with one that prints the stack trace. That keeps the JVM alive, so the failing test reports its own assertion instead of the run dying. The printed trace does not fail anything by itself, so a test still has to assert on the outcome it expects.

Alongside this, the screens test's circle id probably has to match the server's seed data. The new main-screen test should pin down several things: the square feed pages, refreshes and reports its end; tapping a row or a control within it starts the expected activity; and the expected toasts appear.